The rich text box mangles plain UTF-8 text. A file that has no byte order mark but starts with a non-ASCII letter such as "Ấ" loses its first bytes, and very short or empty input crashes. The letter before every bare newline is blanked. When the text ends at a wrap point, the final piece of text is lost. Help pages and notes should show exactly what the file contains.

Right now the reader treats any negative first byte as a byte order mark and skips three bytes. That means a Vietnamese file without a BOM that starts with a multi-byte letter loses that letter. The debug println also reads bytearr[1] and bytearr[2] no matter how long the input is, so a file shorter than three bytes probably throws. I'll skip three bytes only when size is at least 3 and the bytes are exactly 0xEF 0xBB 0xBF, and drop the println. The newline branch blanks chararr[index-1] unconditionally, which is meant for the CR of a CRLF pair but also eats a real character before an LF. So I'll blank it only when that character is '\r'.

The width-wrapping path carries text over into the next row. When the input ends right there (count >= utflen), the carried-over text is never added to Rows and just disappears. So I'll flush it as a final row in that case. Tests should cover: a BOM versus a leading non-ASCII letter, empty input, mixed LF and CRLF, four-byte and truncated sequences stopping decoding, and, for every prefix of a long sentence, that the rows joined back together equal the input and each stays within the width.